When the app starts and the user refuses storage access, the activity still rebuilds its lists and clears the screen as if access had been granted. That probably makes it ask for the permission again, so a refusal does not end the prompt. Only a grant should lead to the lists being rebuilt, and a refusal should leave the app asking once. Saving and loading also need tidying. A failed save should not leave the character marked as unchanged, and the file stream should be closed even when writing or reading fails.

Today `onRequestPermissionsResult` ignores both the request code and the results. After any answer it calls `FillLists()` and `Clear()`. I expect that `FillLists` reaches storage and, through `ReadWritePermission`, asks again when access is missing, so a denial loops back into another request. That still needs a look. I'll gate the rebuild on the answer. It runs only when `results` is non-empty and `results[0]` is `PERMISSION_GRANTED`. An empty results array, which Android can deliver when a request is interrupted, then counts as not granted. I'll keep not checking the request code, since there is only one request, and update the comment to match.

Saving clears the changed flag with `ChangedSet(false)` before `Serialize` writes. If `Serialize` throws, the character stays marked as saved even though nothing was written, and `currentStream` is never closed. I'll wrap the write so that a `RuntimeException` sets the flag back to true and is rethrown, which leaves the existing outer error handling as it is. A `finally` block closes the stream. Loading has the same stream leak around `Deserialize`, so it gets a `try`/`finally` close as well. I'm not changing what happens to the engine state when a load fails.

For a test, I'll build the activity with Robolectric and capture the last permission request. Then I'll deliver `PERMISSION_DENIED` and assert that the last requested permission is still that same object, meaning no second prompt was made. The existing test for the granted path should still pass.